On the settlement screen nothing responds to taps. The account-balance, Alipay and WeChat payment icons do not select anything, and 去支付 places no order. The total also ignores shipping: with a 25.00 item under the shop's free-delivery threshold, it shows the goods price instead of goods plus the 5 delivery fee. Users need to pick a payment method, including account balance, and see the right total. 去支付 should then submit the order with that pay mode and the amount actually due.

The click listener in the pay activity has an empty onClick, so every view wired to it does nothing. `payTool` stays at -1 and `ConfirmOrderTask` is never called from the button. Its comment lists only 2 for Alipay and 3 for WeChat, but the screen also has an account-balance icon, `iv_pay_account`, which should map to 1. When the shop info loads successfully, the code sets `shopId` and shows the tips, but it never recomputes `payPrice`. As a result `tv_pay_totalprice`, which is what gets sent as pay_price, does not include `sendBill` or subtract `subMoney`.

I'll keep the single shared listener and switch on the view id. Each icon sets `payTool`, and `tv_pay_pay` calls `ConfirmOrderTask(from, from_val)`. After the switch I refresh all three icons, using ck_xz for the selected method and ck_wxz for the others, so at most one looks chosen. Clicking pay also runs the refresh, which is harmless. In the shop-loaded branch I'll set `payPrice` to orderPrice plus sendBill minus subMoney, formatted through `df`, and write it into `tv_pay_totalprice`. `Double.parseDouble` on `sendBill` and `subMoney` assumes they hold numeric strings at that point. I need to check what they hold when delivery is free or no coupon is applied, so the parse cannot throw. I'll update the pay_mode comment to include "1".

Tapping pay with no method still calls the task with "-1". Whatever rejects that and shows "请选择支付方式" still needs a look, probably in the order task. A test should cover the full flow. It should check that the total reads 30.00 when shipping is 5. It should tap pay without a method and expect that toast, then choose Alipay and expect the success toast. Finally it should check that the stored order has address, shop, send bill 5 and pay mode 2, is unpaid, and that the coin balance is untouched.